The lazy ViewModel creation-extras and factory providers get their owner through an opaque helper, `FragmentViewModelLazyKt.a`, and fall back to an unclearly named `CreationExtras.Empty.b`. This makes the code hard to read and check. They should read the owner and the empty-extras fallback plainly, with behavior unchanged.

Right now `CreationExtrasProvider.invoke` resolves its `ViewModelStoreOwner` by handing `this.ownerLazy` to `FragmentViewModelLazyKt.a`, an unclearly named helper. If the owner implements `HasDefaultViewModelProviderFactory`, it returns that owner's default creation extras. Otherwise it returns `CreationExtras.Empty.b`. The helper is probably just a wrapper that reads the lazy's value. I'll call `ownerLazy.getValue()` directly and cast the result to `ViewModelStoreOwner`. That removes a needless indirection and makes the lazy read visible where it happens. I'll also switch the fallback to the readable singleton `CreationExtras.Empty.INSTANCE`, which assumes that is the name `Empty` exposes.

The same pattern appears in `OwnerCreationExtrasProvider`, `DefaultFactoryProvider` and `OwnerViewModelFactoryProvider`, so each needs the same owner lookup, and the extras providers need the same fallback. After that I should check whether anything else still calls `FragmentViewModelLazyKt.a`. A test should pin down two cases: an owner without a default factory yields the empty extras, and an owner with one yields its own extras. It should also confirm the lazy owner is only read when `invoke` runs.